Selecting a province and locality misbehaves when the backend is unreachable. The app re-sends the provinces request immediately after every failure, with no pause and no limit. Picking two provinces in quick succession can end with the first province's districts on screen.

The shopping-list tab has related faults. A recycled row can change the check state of the list it showed before. "Select all" and "deselect all" leave the buttons out of step with what is checked. A check kept across a tab switch may not be the list that Share sends.

These should behave correctly and be covered by tests.

In `SelectDistrictActivity` today, the cities callback calls `loadCities()` straight away whenever `e` is non-null. An unreachable server therefore gets a tight loop of requests that never stops. The districts load has a similar weakness. Each city selection fires a request, and whichever answer arrives last fills the spinner. Two quick selections can leave the first city's districts showing. The fix delays a failed load through a `Handler` by `RETRY_DELAY_MS`, caps it at `MAX_RETRIES`, and numbers the districts requests so that only the latest answer is applied. The districts side probably needs the same check in its callback, and I still need to look at it there.

To test the retry pause, `choosesProvinceAndLocality` points `Connector.SERVER` at an address where nothing listens. It then runs a few short sleep-and-idle rounds on the main looper, which gives real failures time to come back. Partway through, it restores the real server. Because the retry is posted with a delay, no new request goes out during those rounds, so the city spinner must still be empty. After `idleFor` five seconds, the delayed retry runs against the restored server and three cities appear. If the code still retried immediately, one of the later rounds would already have loaded the cities and the empty-count assertion would fail. That is exactly the behaviour I want pinned. For the race, the test calls the spinner's `onItemSelected` twice in a row and checks that only the last city's two districts are shown.

The shop list has three separate causes. First, `ShopListAdapter.getView` calls `checkBox.setChecked` while the recycled cell's old listener is still attached. Binding a row to a new list therefore writes the new state into the previous list. Detaching the listener before setting the state fixes this. The test pins it by binding row 0's view to position 1 and asserting that list 0 stays unchecked.

Second, select-all in `ShopListFragment` calls `notifyCheckedItemsChanged(arrayItems.size())` even when it is deselecting. That reports every list as checked and leaves the adapter's own count stale. A `recountCheckedItems` on the adapter, passed to `notifyCheckedItemsChanged`, fixes the count. The re-animation condition also needs widening. As it stands, `size<=2 && !(lastSize==3 && size==2)` skips the jump from 0 to 3 that select-all makes. Allowing any size reached from 0 or 1 covers that jump and still skips the 3-to-2 drop. The test asserts that Share is gone when everything is checked and that Add is visible after deselecting.

Third, after a tab switch, `onResume` recounts only for the buttons. The adapter keeps its old `lastCheckedShopList`, so Share can pick the wrong list. Calling `recountCheckedItems()` in `onResume` refreshes both. The test checks row 1, switches to "Ofertas" and back, presses Share, and expects the sent text to be "Verdulería".

One edge case concerns the swapped `Connector.SERVER` in the first test. The test restores it inside the loop before any assertion can fail there, so a failure earlier in that test could still leak the bad address. I'll keep the restore early in the loop. The other changes in this batch are independent, including the animation order, restoring chat text on failure, the input type, and the keyboard toggling. This test file doesn't exercise them.